Several things in how comparison records are read and computed are wrong. VAT is applied only when the contract type is exactly "A_B2B", so a record with "a_b2b" gets no VAT, even though every other check treats contract types case-insensitively. A fractional advance_payment loses its decimals on load. In charging comparison elements, chargingService and telco are written into the merchant field and overwrite the real merchant. Dates are parsed through one shared formatter, which can give wrong results when records load concurrently. All of these should load and compute correctly.

Right now getVat_tax resets vat_tax to 0.0 and applies 10% of getSum_total_received only when "A_B2B".equals(contract_type). The class doc says every getter except this one compares contract types ignoring case, so a lowercase or mixed-case A_B2B contract silently gets zero VAT. I want it to use A_B2B_CONSTRACT_TYPE.equalsIgnoreCase(contract_type), like the rest of the class. I also need to rewrite the inline comment and the constants' Javadoc so they no longer describe getVat_tax as the exception. A null contract_type still gives VAT 0, because equalsIgnoreCase returns false for null.

In dbObjectToPojo, two of the element fields are loaded into the wrong setters. The chargingService branch and the telco branch both call setMerchant, so whichever runs last wins and the merchant value read earlier gets overwritten. They should call setChargingService and setTelco. I'm assuming those setters exist on the element type; that still needs a check. Separately, advance_payment is read with jsonObject.getInt, which truncates a fractional amount. Reading it with getDouble keeps the value, and setAdvance_payment probably takes a double already, since an int has been passed to it without a cast.

The date problem comes from isoDateTimeFormat being a single static SimpleDateFormat that every call of the static dbObjectToPojo uses. SimpleDateFormat keeps mutable state, so parallel calls can corrupt each other's results. I could make the method synchronized or switch to java.time. But synchronizing would serialize all loading, and switching to java.time would mean changing every parse site and the Date-typed values the rest of the code expects. The smallest change is to keep the static instance as a template and clone it into a local variable at the start of dbObjectToPojo. The local then shadows the field, so the existing parse calls inside the method don't change. The pattern and the default-time-zone behavior stay the same, and the field's Javadoc should say it is now a template that each call copies.

Tests should check these points. "a_b2b" and "A_B2B" both produce 10% VAT, and other or null types produce 0. A fractional advance_payment survives loading. An element carrying merchant, chargingService and telco ends up with all three in their own fields. Many concurrent dbObjectToPojo calls with different timestamps each parse to their own correct date.